The HfUploader reads the device's Android ID and MAC address through cryptic single-letter calls on a utility class named m. This makes the upload payload hard to read and easy to break. These values should come from clearly named device-utility calls, so the code stays readable and correct.

Right now HfUploader fills uploadInfo with the Android ID via m.e() and the MAC via m.f(). Nothing at the call site says what those return. The other fields are easy to read: imei from AppConstants, brand and model from Build, the SDK level from Build.VERSION.SDK_INT, and the opt time from System.currentTimeMillis(). The other file has the same problem, where HomeGameDetailActivity calls DeviceUtils.d() to get the SDK version. I am switching the import to DeviceUtils and calling getAndroidID() and getMacAddress(). Those names say what each field holds.

I don't want a local wrapper or a comment next to the cryptic calls, because that leaves the unclear names in place. The x import stays as it is for now, and other uses of it probably need a separate look. Every call site that still uses m or DeviceUtils by letter has to move to the named methods, or the build fails. A test should check that the Android ID and MAC in uploadInfo match what DeviceUtils returns. The try block still wraps this code, so if either call throws, it is handled the same way as before.